Several adapters and activities still use placeholder local names such as v, s, s1, i, i1, viewById and name1. The first-limit-buy adapter is one of them: its sold-ratio and percent-label values are named v and s. These names hide what the values mean, which makes the progress and label logic harder to read and review. Give them descriptive names. Behaviour must stay exactly the same.

In the adapter's sale display, showSales and showTotal feed deciMal only when showTotal is above zero. The result goes into a local called v, which is multiplied by 100, cast to int and passed to the progress bar. When the total is not positive, the bar is set to 0 and v stays 0.0. The label then formats 100 * v through DoubleToIntgerUtils.formatFourFive into s and shows "已售" + s + "%  余" + showStock + "件". The names v and s say nothing, so I will rename them to soldRatio and soldPercent and update the comment that refers to v. The arithmetic, the zero-total guard and the string layout stay as they are. showStock is still unclamped and can go negative. That is existing behaviour and out of scope for a pure rename.

I am not extracting a helper shared with LimitBuyGoodsAdapter, even though both compute the same ratio. That would change structure, not just naming. The other adapters and activities get the same treatment with their own names, such as discountTenths, discountText, errorCode/description/failingUrl, priceTv and goodsName. No test changes are needed. If one is added, it should pin the output: 3 of 4 gives progress 75, and a total of 0 gives progress 0 and the same label as before.